The subtask view's method called isCrossed() actually reports whether the strike-through animation is still running, not whether the subtask is crossed out. The parent task's helper and comments repeat the misleading name. A reader of toggleCompletion() would think it is blocked by completed subtasks, when it only waits for running animations. The names should say what is really checked.

Today ListSubTaskView.isCrossed() returns crossableTextView.isAnimating(). In MasterTaskView, hasCrossedSubTask() loops over subItemLayout's children. It returns true as soon as a ListSubTaskView child reports isCrossed(), and it skips other child types. toggleCompletion() does nothing while that helper is true. Otherwise it animates the strike when the strike disagrees with task.isDone(). So the guard is really "a subtask is mid-animation", and the name suggests "a subtask is done", which is a different condition. I could change the body to check real crossed state, but that would change behavior. The intent, going by the doc comment in ListSubTaskView about holding off toggleCompletion, is to wait for animations. So I only rename.

I rename the subtask method to isCrossAnimating(). The helper becomes hasAnimatingSubTask() and its local becomes subTaskAnimating, and I update the doc comment and the toggleCompletion() comment to match. Behavior stays the same: the same children are checked and the loop still breaks early. Any other callers of isCrossed() on ListSubTaskView probably need the new name too; the compiler will flag them. A test should check that toggleCompletion() does not change the strike while a subtask animation is running, and that it does change it once the animation ends.